The exercise list mixes up results when the user changes tab or search while a page is still loading. Items from the earlier search can end up in the new list. Loading a further page can also leave the list showing wrong or missing rows, because the adapter is told about the wrong range of inserted items. The list should only ever show pages from the search that is currently active. Each newly loaded page should appear correctly. Stale results that arrive late should be ignored, not added.

Right now `fetchExercisesInBackground` starts a worker thread that reads `categoryId`, `pageIndex`, `searchType` and `searchQuery` only at the moment the query runs. If the user switches tab or search in the meantime, the query uses a mix of old and new parameters. The worker then calls `exercises.addAll` directly on whatever list `exercises` points to at that point. Since `setupExerciseAdapter` replaces that list, a late result can land in the new adapter's list, and it is written from a background thread. After that, the handler computes the inserted range with `Arrays.asList(pageResults).size()`. That wraps the list as a single element, so it always gives 1. It then passes `exercises.size()` as the second argument, which is an end index and not a count.

For the race, I capture the parameters and the current `exercises` reference into finals on the UI thread before starting the thread. The worker only runs the search and posts a Runnable to `uiHandler`. That Runnable checks whether `targetList` is still the same object as `exercises`. If the list has been replaced, the result belongs to an older search and I drop it. Otherwise it assigns `pageResults`, appends, and dispatches the existing message handling synchronously so the adapter update logic stays in one place. I could add a generation counter instead, but the identity of the list is already the thing that changes per search, so comparing references is enough. Moving all shared-state mutation onto the main looper also removes the cross-thread writes to `pageResults` and `exercises`.

I still need to confirm that every search or tab change goes through a path that replaces `exercises` rather than clearing it in place. If some path clears in place, the identity check won't catch a stale result. The top of the method still resets `pageResults` to an empty list on the caller's thread, and that reset stays as it is.

For the range, `pageResults.size()` gives the page size, and `notifyItemRangeInserted(exercises.size() - size, size)` matches the (start, count) contract. A test should start a fetch, replace the list before the result arrives, and check that nothing is appended. A second test should check that a page of N items triggers an insertion at the old size with count N.